Campaign session reports and test plan reports say nothing useful about defects today. A session report gives each test only a count of linked defects. It does not say which defects those are, does not give their names, and does not link to the bug tracker. Reviewers want the report to list the defects tied to each test's runs, with their details and, when a bug tracker URL pattern is configured, a clickable link to each defect. The test plan report should show the same defect information for its tests, labelled in the user's language.

At the moment ReportUtils builds a report's XML from the panel's fragment plus chart elements only. GroupStore.getName gives each session test an nbDefects count, and RoleStore's test element carries no defect data. The defect folder export, the XML of folders with their defects and fields, exists only as a method on FolderReportExporter, and the test constructs that class directly. So no report template can name a defect. I'll register FolderReportExporter as the dictionary DAO in init and have generateReport append its getRootFolderIds output inside a defects element on every report. That way the templates can resolve ids to names and fields, and the lookup isn't duplicated per report type. The test should switch to DaoRegistry.getDictionaryDao() so that it exercises the same path the reports use.

Each test row then needs the ids. In the session query that is a space-separated GROUP_CONCAT over table_test_exec_def for the latest exec, wrapped in COALESCE to '' so tests that were never run or have no defects get an empty attribute. For the test plan, the ids are gathered over all of the test's execs with DISTINCT, because a defect can be linked to several runs. TestplanReportPanel needs the report.Defects term so the label gets localized. Links are the XSLT's job, built from the bug tracker's urlPattern.

The J107 test should render session 1's report through the real ReportChoicePanel for campaign 9. It submits the "defects" file name, expects no error dialogs, and reads export/defects.HTML. First it asserts the defect name "Crash on start" appears. Then it loads a CBugTrackingConfProperties, sets urlPattern to a bug_id template and sets btsType to 2, and asserts that an href carrying defect id 777 appears. btsType goes back to 1 in a finally block so later tests aren't affected.